The quality picker popup does not work. It inflates its layouts by raw numeric ids, but then looks up its list and row text views under id names that don't match the views those layouts actually contain. As a result, the list and the resolution and size labels are not found. The popup should show each option's resolution and size and let the user pick one.

QualityPopupWindow inflates the popup layout via the literal 2131427426 and each row via 2131427461. It then calls findViewById with R.id.quality_listview for the list, and with R.id.text_quality and R.id.text_bitrate for the row labels. The views inside those inflated layouts are probably named list_view, resolution_text and size_text. So the lookups return null, and setting the adapter or the label text fails. The simplest fix that keeps the inflation untouched is to point the three lookups at R.id.list_view, R.id.resolution_text and R.id.size_text. Rewriting the raw layout numbers is a separate concern.

I should confirm that those ids really live in the two inflated layouts. The adapter's selectedPosition still relies on option ordinals matching row positions. A Robolectric test should open the export dialog, open the quality popup, check that its ListView has rows whose labels show resolution and size, and check that clicking a row applies that choice.